Several view lookups across the codebase wrap the cast of findViewById in an extra, pointless pair of parentheses, for example in the title and message lookups of EditTextDialog. This clutters the code and is inconsistent with neighbouring lookups. The wanted outcome is uniform, clean cast expressions with unchanged behaviour.

In EditTextDialog's builder, tvTitle and tvMessage are assigned from a cast of layout.findViewById that is wrapped in an extra set of parentheses. The lines right next to them, such as positiveButton, negativeButton and editText, use the plain form. The outer parentheses do nothing, because the cast already applies to the call result and the whole expression is assigned as is. The same pattern shows up in the findViews methods of StrategyWebActivity and GoodsWebActivity for webView, likeIcon and likeCount, so I treat this as a sweep across the project rather than a one-off.

I only drop the redundant outer parentheses. I keep the explicit casts instead of moving to generic findViewById, because that depends on the SDK level and is a separate decision. Runtime behaviour is identical, so no new test is needed. Compiling the project and confirming the dialog and web screens still bind their views is enough.